The neighborhood guide's view model doesn't build. Its base class and its display-model holder point at lifecycle names that don't exist, so the neighborhood guide screen can't be compiled or shown. It should be a normal Android view model whose display model the screen can observe once the area's details load.

The class extends T_2 and builds its display model from A_2<NeighborhoodGuideDisplayModel>(), both imported from androidx.lifecycle. Neither name resolves to anything in that package, and it is unclear what they were meant to be. The usage shows what is needed. The class calls viewModelScope.launch, which exists only on ViewModel. The holder is generic, created empty, and filled asynchronously from within apply, which matches MutableLiveData. So I'll import ViewModel and MutableLiveData and use them in those two places. Nothing else in the class changes: it still loads once, when the view model is built, and does not refresh.

I could switch to a StateFlow instead. But the screen probably observes this as LiveData and the rest of the class likely assigns its value, so swapping the holder type would spread the change for no gain. The api parameter's type, NeighborhoodApi, also has to resolve, so I'll check that it is in place. A test should build the view model with a fake api returning a result and assert the live data receives a display model. That needs an instant task executor and a test main dispatcher for viewModelScope.